The comic viewer fragment still reads settings through the old `prefs.AppPreferences` object. It also talks to its view model's LiveData through short, unclear accessor names. The rest of the viewer code, such as the PDF activity, already uses `app.data.AppPreferences`. The comic screen needs to follow the same conventions so it builds against the shared preferences class and reads like the other viewers. Its behaviour must not change: scroll mode, two-page landscape, touch area, zoom, inverse, page history, and the one-time comic guide should all work as they do now.

Right now the fragment imports `prefs.AppPreferences` and calls it statically. It uses `AppPreferences.getBoolean` and `putBoolean` for the "KEY_GUIDE_COMIC" flag, and `AppPreferences.prefs.getInt` for "KEY_COMIC_TOUCH_AREA". Every LiveData on the view model goes through three short methods. `d()` reads a value, for example `scrollModeLive.d()!!` and `horizontal2PageLive.d() == true`. `l(x)` publishes one, as in `pageNumberLive`, `totalPagesLive`, `inverseLive`, `selectedIndexLive` and `pageHistoryLive`. `e(this) { … }` registers observers in `setLiveDataObserver`. These names are unclear to a reader, and the preferences object is not the one the rest of the viewer code uses. The PDF activity already imports `app.data.AppPreferences`.

I want a mechanical swap with no change in meaning. Every `d()` becomes `.value`. Every `e(this)` becomes `observe(this)` with the same lambda. Every `l(...)` becomes `postValue(...)`. I am treating `l` as the posting setter, not `setValue`, because I need the semantics to stay the same and not just the spelling. That is the point I should confirm in the view model base before committing. If `l` was really a synchronous set, switching to `postValue` would delay observer delivery. That matters in the list-button path. There `selectedIndexLive` and `pageHistoryLive` are published one after the other, and their observers run `applyPageAnimation`, `updatePageIndicator` and the list-button visibility toggle.

For preferences, the new class is reached through `AppPreferences.instance`. The guide check becomes `instance.getBoolean("KEY_GUIDE_COMIC", true)` followed by `instance.putBoolean2("KEY_GUIDE_COMIC", false)`. The raw `SharedPreferences` handle is `AppPreferences.preferences`, not `prefs`. I should check in the new class that `putBoolean2` writes the same key into the same store the old `putBoolean` did. Otherwise users who already dismissed the guide would see it again. The touch-area read should also hit the same file, so a stored index still maps into `TOUCH_AREA.values()`, and -1 still falls back to `LTOR`.

The null handling stays exactly as it is. `scrollModeLive.value!!` still throws if the value is unset, which the existing comment relies on. The `!` negations in `applyPageAnimation` and `onAnimationEnd` are kept. `fixZoomPositionLive` still unwraps `isFixed!!`. The `== true` comparisons on `horizontal2PageLive` and `pageEffectLive` still treat null as false. `pageHistoryLive.value` still feeds `isNullOrEmpty()`, so a missing history returns early without moving the page.

I considered adding extension functions named `d`/`l`/`e` on LiveData, or a static shim for the old preferences object. Either would shrink the edit, but it would keep the opaque names alive and leave this fragment unlike the PDF activity. Using the framework names directly is clearer and matches where the codebase is heading. Other callers of `prefs.AppPreferences` or the short accessors probably exist elsewhere and will need the same treatment. That is outside this file.

For verification, a test or manual pass should cover several cases. Toggling scroll mode should switch the adapter path and skip the second page animation. Landscape with horizontal two-page enabled should choose `JOIN_PAGE`. The guide dialog should appear once and then stay suppressed across restarts. A saved touch area should be restored, and an unset one should fall back to LTOR. Tapping the list button with a non-empty history should jump to the last page and update the indicator. Tapping it with an empty history should do nothing.